The "see all" screen picks which list to show from a type value passed by the screens that open it, but the key used to pass that value is not the one the screen reads. Opening "see all" for a category, catalogue or premium catalogues should always show the matching list.

Right now this category view holder puts the type under ScrSeeAll.EXTRA_SEE_ALL_TYPE. ProductViewHolder uses ScrSeeAll.EXTRA_LIST_TYPE, and CatalogueSeeAllFragment reads ScrSeeAll.KEY_SEE_ALL_TYPE from its arguments. Whether those keys hold the same string depends on how ScrSeeAll defines them and copies extras into the fragment's arguments, which I still need to check. With three names for one value, any difference means getInt falls back to its default. The fragment's own comment says that any other value shows nothing. Patching single call sites would leave the drift in place, so I am moving every sender and the reader onto one constant, ScrSeeAll.EXTRA_DATA_TYPE.

Besides this holder, that means PremiumCataloguesViewHolder, both paths in CatalogueViewHolder, ProductViewHolder, and every check in CatalogueSeeAllFragment, including the analytics branches. ScrSeeAll itself has to declare the constant and hand the value to the fragment under that same key. That part needs a look, and the old constants should go so nothing keeps using them. A test should open "see all" from each entry point. It should then assert that the fragment takes the branch for TYPE_NONE, TYPE_LIST or TYPE_GRID and tracks the matching screen label.